The profile wizard tests cover only the happy path: a known pincode fills in the city and the profile saves. Nothing checks what a user sees when the server rejects a pincode. A test is wanted that shows the server's message reaching the user and the city field staying empty, so this path cannot regress silently.

ProfileTest exercises Create_Edit_Profile_Wizard_One against a fake server. The existing test signs in, fills the form, and polls idle() in a bounded loop until the account's FirstName is saved. There is no case where the pincode lookup fails. I want one that types an unknown pincode, "999999", into pick_up_drop_address_pin_code and lets the lookup run. For it to work, the fake server probably needs to answer that pincode with an error message, "Invalid pincode". That still needs a look.

The screen probably reports the failure through a toast, so I'll use ShadowToast and keep the same polling style as the other test, looping up to 100 idles until a toast appears, not sleeping a fixed time. The test should pin down two things. The toast text must equal the server's message exactly, not a generic client string. The city_town field must stay empty, so a stale or made-up city is never filled in. I'll sign in with a mobile number through the existing signIn helper so the request is authenticated.